In NormalDistanceAdapter, two public parsing methods have meaningless names, parseContainer11111 and parseContainer1. These names say nothing about what each method does, so callers have to read the bodies to pick the right one. They should get names that describe their behaviour.

The two methods differ clearly in what they do. parseContainer11111 runs GraphicsIO.detectBoundaries on the boolean image and builds one NormalDistanceContainer per detected BoundaryCluster, so it splits the image into objects. parseContainer1 works from the image width and height, and its comment says each row contributes the share of set pixels as a feature, so it builds its result row by row. I'll rename them parseObjectContainers and parseRowContainers to match that split. The signatures, (boolean[][] image, Object output) returning NormalDistanceContainer[], and the bodies stay exactly as they are.

Both methods are public, so any callers elsewhere in the project, including tests and perhaps reflective or string-based lookups, still need a check and an update. This change only touches this file. The methods near the top of the class that already return a single-element array keep their names. I won't add deprecated aliases, because the old names carry no meaning worth keeping. A test only needs to confirm that both renamed methods still return the same containers for a small sample image.